The billing helper reads and writes account state through accessor names that no longer match the account-info API. That API is being cut down to one consistent set of names, and the purchase-completion timestamp is currently reached under more than one name. This breaks the build. It also risks the purchase flow and the "already purchased today" check not agreeing on one value. The billing helper should use the same account-info vocabulary as the rest of the app, so that it compiles and stays in step with other callers. Its billing behaviour should not change.

The billing implementation asks the account info for many things. `alreadyPurchasedToday` reads a last-purchase timestamp and compares it with the current time. The SKU map download builds its URL from a marketing base URL, with an Amazon-specific path. `getBillingProviderType` and the billing-support check treat China accounts as web-only or unsupported. `isUserBilledViaGooglePlay` and `isUserRecurringSubscription` look at paid status, recurrence and subscription source. Lost-transaction recovery asks whether the account already matches the pending SKU. After a completed purchase, the code stamps the time and requests a sync. Every one of these goes through `mAccount.getInfo()` with names like `getLastPurchaseTime`, `getMarketingUrl`, `isChinaProfile`, `isPaidAccount`, `getSubscriptionSource`, `isRecurring` and `isUpgradedForSku`.

The account-info abstract class is being slimmed and its accessors settled on one naming scheme. Other callers are already moving: the provider cache code uses `getDefaultBusinessNb` and `isUserBusinessId`, and the USN store uses `setLastUsnChange`. The purchase response handler writes `setLastPurchaseCompleted`, whereas this class wrote `setLastPurchaseTime` and read `getLastPurchaseTime`. I can't tell from here whether those two names once backed separate fields. If they did, a completion recorded by the response handler would not have been seen by `alreadyPurchasedToday`. Either way, the two sides should use a single getter/setter pair, `getLastPurchaseCompleted` and `setLastPurchaseCompleted`.

I could keep the old names as thin aliases on the account-info class and leave this file alone. That cuts against the point of trimming the interface, though. Aliases would keep two names alive for one value, which is the kind of drift that lets a reader and a writer disagree. So I'm changing the call sites here to the canonical names: `getBootstrapMarketingUrl`, `isChinaAccount`, `isPayingUser`, `getCommerceService`, `isPremiumRecurring` and `matchesUserServiceLevel`. The logic around them stays as it is. The 24-hour window and the future-time rejection in `alreadyPurchasedToday`, the case-insensitive "ANDROID" comparison, the Amazon or China blacklist, and the fresh-map-before-download behaviour all stay. The debug log string in `getBillingProviderType` still mentions `isChinaProfile()`. That is only message text, so I'll leave it.

I need to check that each new accessor has the same meaning as the one it replaces, not just a similar name. The riskiest ones are `matchesUserServiceLevel`, which must still report that the account is already upgraded for that SKU, and `getCommerceService`, which must return the same source string, such as "ANDROID". `getBootstrapMarketingUrl` must return the same base with no trailing slash, because the path is appended directly. `isPremiumRecurring` must cover the same recurring subscriptions that `isRecurring` did, or users on Google Play could be reported as not recurring.

Beyond this file, the other implementations and callers of the account-info class also have to move to the new names. That includes the concrete account-info implementation and any mocks in tests. Any stored preference key behind the purchase timestamp probably needs a look too, so that an existing saved value is still read after the rename.

Tests should pin down a few things. A purchase completed through the response handler should make `alreadyPurchasedToday` return true within 24 hours, and false for an unset time of 0. A China account should yield the web billing type and unsupported IAP billing. `isUserBilledViaGooglePlay` with the source check should require a recurring subscription whose source matches "ANDROID" in any case. Lost-transaction recovery should return false when the account already matches the pending SKU.